The select screen's code is full of bare literals: tab indexes 0, 1 and 2, API level 23 in the contacts and system-write permission checks, the font style 1 for the tab labels, and the strings "data" and "extension" on the intent that opens the merge screen. The named constants for these already exist. Because the literals drift from those names, several comments exist only to explain which number means what. Please make the code use the named values so it reads on its own and stays in step with the constants, with no change in behaviour.

Right now the tab handling in this activity works on raw integers. mCurrentTab starts at 0, and setCurrenTabBackground switches on 0, 1 and 2. Its doc comment has to tell the reader that these match TAB_ALLS, TAB_TRIMMED and TAB_MERGED. So the named constants exist, but this method and the field initialiser ignore them. If someone ever renumbered the tabs, the switch would quietly colour the wrong label. I want the field and each case label to use TAB_ALLS, TAB_TRIMMED and TAB_MERGED directly. The comment can then shrink to the one fact that still matters: any other value leaves the backgrounds untouched.

The same problem shows up in other places. The contacts chooser path checks SDK_INT < 23, and checkSystemWritePermission checks SDK_INT >= 23. Level 23 is Marshmallow, so Build.VERSION_CODES.M says what is meant and keeps the same comparison in both spots. The tab labels call setType(this, 1). The doc comment in the custom TextView admits that 1 means bold. Passing Typeface.BOLD is the honest spelling, and it lets that comment drop its parenthetical note. I still need to check that Typeface is imported in this activity. Color clearly is, but I shouldn't assume Typeface is.

The merge button is the one place where a mismatch could actually break something. It builds the MergeFileActivity intent with the string literals "data" and "extension". A comment there says these are the same keys as KEY_DATA and KEY_EXTENSION. I'd rather reference KEY_DATA and KEY_EXTENSION directly, so sender and receiver can't drift apart. Before I rely on this, I need to confirm two things. First, that KEY_DATA and KEY_EXTENSION resolve in this class and really hold those strings. Second, that MergeFileActivity reads its extras under the same constants and not its own literals. If either check fails, this stops being a pure rename. Once the constants are used, the second half of that comment only repeats the code, so I'll cut it and keep the sentence about needing two or more files with one extension.

I considered the heavier alternatives the code hints at. One is an enum for the tabs. Another is an annotated int definition. But mCurrentTab is public and typed int, and it may be read or written elsewhere, so changing its type would ripple outward for no real gain in a cleanup. Using the existing int constants keeps every signature the same. One detail matters for the switch: Java only accepts a constant expression as a case label. TAB_ALLS, TAB_TRIMMED and TAB_MERGED must therefore be final ints initialised with constant expressions, and I'll check that. The framework constants are fine on that front.

Edge cases are mostly about keeping values identical. The old doc comment says TAB_ALLS matches 0, so the initial tab stays the same. Marshmallow is level 23, so both permission branches keep their exact boundaries. Typeface.BOLD is the style the old comment described as 1. The default branch of setCurrenTabBackground still does nothing for unknown indexes. The other file only needs its comment trimmed, because setType already accepts any Typeface style int.

For tests, I'd pin down three things. Opening the screen highlights the all tab in cyan with black text and the other two in black with white text. Selecting each tab moves the highlight to that tab. Starting a merge with two files of the same extension delivers both the audio data and the extension to MergeFileActivity under the keys it reads. A quick check on a device below Marshmallow and on one at Marshmallow or newer should show the same permission behaviour as today.